The catalog code looks up its colors, layouts, view ids, strings, dimensions and integers through the CatalogResources indirection rather than through the catalog package's generated R class. We want all of these lookups to use R directly, so the code follows normal Android resource access. That makes it easier to read and to navigate from the IDE, and it drops a layer of ids that has to be kept in step with the resource files. Colors, text and layouts must look and behave exactly as before.

In ChannelPage, the color lookups go through CatalogResources.ColorIds. One lookup is the header_text fallback, used when no textColors state list exists. The other three read navigation_item_text_pressed into pressed, pressedAlt and pressedItem when navItem.color differs from 0xFF000000. Each reference names a resource, so I can switch the import to com.sellalia.common.catalog.R and replace each one with the matching R.color field. That field is probably generated with the same name. I keep the three identical pressed lookups and the ordering note on the ColorStateList as they are, because this work is only about how ids are reached. Cleaning up other behavior belongs to a separate change.

I am doing this across the codebase rather than only here, so that the indirection can be retired completely. The adapters, the feeds and CommentPager also use the layout, id, string, dimen and integer groups. Other callers still need a look, and CatalogResources can only go once nothing references it. The main risk is a name that doesn't match exactly. A mismatch should fail at compile time rather than at runtime, so a full build is the first check. After that, a quick visual check of a custom-colored nav item and of the default header text color should confirm nothing changed.